Location request setup in the beacon scanner, and in the other places that request fused location updates, uses bare numbers such as a priority of 100 and values cast with (long). This hides the intent and makes the settings hard to check. The calls should say what they mean.

In BeaconScanner, once location permission is granted, I build a LocationRequest.Builder with a 100 ms interval. I call setPriority(100), and I cast every millisecond argument with (long). The value 100 is the fused provider's high-accuracy priority, but nobody reading the call can tell that. The casts are just noise, because an int literal widens to long on its own. Behaviour is fine today. This is a readability cleanup.

I'll pass LocationRequest.PRIORITY_HIGH_ACCURACY and drop the casts. The interval (100), min update interval (10) and max update delay (100) keep their current values. I'm not switching to a different priority API: the goal is the same request written clearly, not new behaviour. ActivityTracker and GeoLocationActivator use the same magic 100, and GeoLocationActivator the same casts, with the older LocationRequest.create() setters, so they get the same treatment. That keeps the three places consistent. Nothing new needs testing beyond checking that the built request still reports high-accuracy priority and the same intervals.